On the user tab, choosing the camera from the avatar sheet asks for the camera and storage permissions, but granting them leaves the user stuck: the camera never opens, so they have to tap again. The result handling also reacts to any result from the camera or picker, so backing out of the camera without taking a photo can still start an avatar upload. The tab should go from each grant straight to the next permission or to the camera. Only a photo that was actually taken should be uploaded, exactly once. Backing out should upload nothing.

Today `UserFragment.onRequestPermissionsResult` handles `CAMERA_PERMISSION_REQUEST_CODE` with a bare `break`. Only a `READ_PERMISSION_REQUEST_CODE` grant moves a flow forward, by opening the picker. So a user who grants the camera prompt gets nothing back. `onActivityResult` switches on the request code alone and never looks at `resultCode`. Its comment relies on `dealAlbumData` returning early on a null Intent, but that check doesn't apply to the camera. With the camera, the image goes to a fixed file (`temporary_camera.jpeg` in external storage) and the result Intent is null even on success. So the camera branch has nothing to tell it that the user cancelled, and it probably goes ahead with whatever file is there.

For the cancel problem, I'll make `onActivityResult` return early unless `resultCode` is `Activity.RESULT_OK`, before the switch. A null-data check looks tempting because the album path already does it, but it can't work for the camera, which reports success with no data. The result code is the one signal both sources share. I'll rewrite the comment so it says that only a finished pick is dispatched.

For the grant problem, a camera-code grant should call `startCameraBefore()`. That either asks for the next permission the camera flow needs or opens the camera. The camera flow probably asks for CAMERA and then storage read access under the same request code, so each grant has to re-enter that method. I'll guard on `grantResults.length > 0` and `grantResults[0] == PERMISSION_GRANTED`. An interrupted request hands back an empty array, and a denial should stop the flow quietly. While I'm in the decode code, each `openInputStream` should be closed after use, and try-with-resources does that for both passes.

`UserSettingActivity` has its own avatar sheet, so its test should also cancel once first and then check for exactly one upload. Whether that activity needs the same fix still needs a look.

The test goes into `UserTabTest`. The fragment builds its bottom sheet in `dialogBottom` but doesn't show it anywhere on the tab yet, so I'll reach it through reflection and click `R.id.shooting`. Under Robolectric, a permission prompt shows up as an activity started for a result, carrying `REQUEST_PERMISSIONS_NAMES`. A small helper will drain `getNextStartedActivityForResult`, keep only entries with a non-negative request code, and assert there is exactly one. For CAMERA and then READ_EXTERNAL_STORAGE, the test checks that the prompt names that permission, grants it on the application shadow, and feeds back a result with `PERMISSION_GRANTED`. After the second grant, the single started intent must be `ACTION_IMAGE_CAPTURE`. That is what pins down the grant fix.

Next the test clears the backend's request log and returns `RESULT_CANCELED` for the camera. It taps shooting again, and with the permissions already held there should be exactly one new camera intent and no prompt. Then it writes a 120×120 bitmap to the temporary camera file and returns `RESULT_OK` with null data, the way a real camera does. It waits for the user's avatar to change. Then it asserts that `LongliApp/file/uploadavart` was requested exactly once and that the uploaded file isn't empty. The count of one is what catches an upload from the earlier cancel. The non-empty bytes show the photo that was actually taken is what got uploaded.